Several methods in the simulation codebase assign a value to a local variable only to return it, or copy one local into another under a different name. This clutters the code and trips static-analysis warnings. The redundant locals should go, with behaviour unchanged.

In BasicSchedule, miningFront gets its final value, possibly loadingLocation, and is then copied into scheduledFront. That copy is used only for the null check and for grouping the front by getMineArea() in scheduledMiningFronts. The alias adds nothing. If miningFront is effectively final at that point, it can go straight into the computeIfAbsent lambda. If not, the lambda uses nothing, not even its own parameter ma, and miningFront is read outside the lambda in the add call. Either way I can use miningFront directly. I need to confirm nothing between the assignment and the use reassigns miningFront, including the slot-creation code in between, because that would have been the only reason for a separate local.

The same cleanup applies to the other "assign then return" cases: the copy() methods of the stats slots, the z interpolation, the velocity difference, and the state machine builder. Each can return the expression directly. Behaviour stays the same, so the existing tests are enough. A test of the scheduled fronts per mine area would pin it down.